The player wrappers (TrackPlayer, RadioPlayer, ArtistRadioPlayer, PlaylistPlayer and the track-list base) each refer to the shared AbstractPlayerWrapper under different names. They call it `wrappedPlayer` or `player`, build tasks from a `handler`, and report errors and track completion through differently named helpers. Because they no longer agree with the shared base, the wrappers don't build together. TrackPlayer must use the same vocabulary as the other wrappers. Its behaviour must stay the same: same-id resume, repeat handling, error reporting on bad or unparsable results, and completion notification when a track ends.

TrackPlayer still speaks an older dialect of the base class. It registers its state listener on `wrappedPlayer` and branches on `wrappedPlayer.getPlayerState()`. It resumes with `wrappedPlayer.play()` and builds its `AsyncDeezerTask` from `handler`. It hands a fetched track to `onTrackLoaded`, reports failures through `onRequestError`, and signals a finished track with `notifyPlaybackCompleted`. ArtistRadioPlayer already calls `playTrack(Track)`, and its other names are changing to `notifyRequestException`, `notifyTrackEnded` and `listeners`. So the base class is probably settling on `player`, `deezerConnect`, `playTrack(Track)`, `notifyRequestException` and `notifyTrackEnded`, and TrackPlayer has to follow or it won't compile.

The fix is a straight rename to match. I could instead add forwarding aliases in the base so the old names keep working. That would leave two vocabularies side by side, which is exactly the drift that caused this, so I'd rather update every call site. The Javadoc link on `playTrack(long)` also points at `onTrackLoaded(Track)` and should point at `playTrack(Track)`.

One subtlety is overloading. TrackPlayer declares `playTrack(long)`, and the base presumably offers `playTrack(Track)`. In `TrackListener.onResult`, the argument is cast to `Track`, so it resolves to the track overload. In the repeat branch, `playTrack(currentTrackId)` passes a `long`, so it still re-fetches by id. Both resolve correctly, but I'll check the base method's signature and visibility so the two don't collide. I also need to confirm that `deezerConnect` is accessible from the subclass and is what `AsyncDeezerTask` now expects. The constructor already receives `dzConnect` and passes it to `super`, so that probably works. Logic is untouched: the PAUSED branch still compares `currentTrackId == trackId`, non-Track results still raise `DeezerError("Unexpected result for request")`, and the non-repeat completion path still notifies listeners.

The sibling wrappers need the same treatment, and other callers of the old names still need a look. Tests should pin down the unchanged behaviour. A PAUSED player asked for the same id resumes without fetching, while a different id fetches. A non-Track result and an unparsed response each reach listeners as a request exception. On PLAYBACK_COMPLETED, repeat re-fetches the same id and the non-repeat path fires the track-ended notification exactly once.